The home feed tab always lists ads from the user's own city and ignores the filters. When someone picks a place or a category on the filters screen and applies it, the feed should show ads for that place and category. Today the filters have no visible effect on the feed.

Today `refreshListings` in `BaseFragment3` calls `getFeed(UserIdentity.getCityId(), null)`. The city is hard-wired and the category is always null. The filters activity writes the user's choices into the shared results context repository, and it changes those filters in place. The feed never reads that repository, so nothing the user picks reaches the request. I want to read `searchExperienceFilters` from `AppComponent.Instances.resultsContextRepository()` every time the feed refreshes. It has to be read at refresh time, not cached in a field, because the same object is changed in place and a cached copy could go stale.

For the place, I take the id from `location?.placeDescription?.id` and turn it into a string. When no location has been chosen I fall back to the user's city. The category is passed through as `search.categoryId`, which is null when none is set, the same as now. Something still has to call `refreshListings` after the filters close with RESULT_OK; that needs a look. Tests should pin down three cases: no location means the user's city id is sent, a chosen place means its id is sent, and the chosen category id goes through.